The player's "charge" variable can only be on or off, so the mod cannot track how far a charge has built up. It should hold a numeric amount, like blood and breath do, and that amount should survive saving and reloading the player's data. Without this, partial or growing charge mechanics are impossible.

Right now PlayerVariables declares charge as a boolean defaulting to false. The storage writer puts it into the CompoundNBT with the same boolean setter used for formoverlay, and the reader pulls it back with the matching boolean getter. To make charge a quantity, I'll change the field to a double defaulting to 0 and switch both the write and the read to the double methods already used for blood, breath and clan. The key name "charge" stays as it is. An existing save that has a boolean under "charge" probably reads back as 0 through the double getter, since that value is stored as a byte. I still need to check that this holds for the tag type.

Every place that treats charge as true or false has to change too. That means procedures that set it, branch on it, or copy it during clone and sync handling, and those still need a look. A test should set a fractional charge, save and load the player, and confirm the exact value comes back, with a new player starting at 0.